The GraphQL mutation classes build their request wrapper through a helper that lives on AppUtils. That is the wrong place for it. Every mutation, including EbPinReminderIncrementContinuousImpressionCount, should get the helper from its proper home. Request building, caching and null behaviour must stay exactly as they are.

Right now this mutation returns the cached result if it has one. Otherwise it builds a MutationSpec and passes the spec and its paramSet to AppUtils.buildQueryWrapper. It stores the returned GraphQlRequest2 in cachedResult and returns it. The result is never null-checked, so a null comes back to the caller and the build is tried again on the next call. The helper is moving to MiscHelpers, so every call site has to point there. This file is one of many in the same spot: other mutation classes such as the Vpm, Mai and EbPinReminder ones change the same way, and probably more files do too.

I'm changing only the owner of the call. The arguments stay the same, the spec values stay the same and the caching stays the same. I'm not adding a null check, because that would change behaviour, and this work is about relocation only. I still need to confirm that MiscHelpers.buildQueryWrapper has the same signature and semantics as the old helper. A test should check that the built request is identical and is cached, and that a null build is still retried on the next call.